When the script repository wizard page talks to the File Transfer Service and the server throws an unexpected exception, the page breaks instead of degrading gracefully. The failure should be logged and the user shown a clear server communication error message.

Right now, in ScriptRepositoryPage, only the lookup of the FileTransferService is guarded. After that, the null check on fts, the work in the else branch, and the call to getScriptsList(fts) all run unguarded. If the server throws partway through, the exception leaves the method, and the page never fills its table or updates infoLabel. The existing comment says getScriptsList runs even when failed is set. That covers expected failures, but it does nothing for thrown exceptions.

I'll declare list as null before the block. Then I'll wrap everything from the fts null check through getScriptsList in a single try/catch on Exception. The catch logs "Checking FileTransferService failed!" and sets infoLabel to "Server communication error!". Because list stays null after an exception, the existing `list != null && !failed` guard skips filling the table without any further changes. A test should make the service throw and check two things: the label text, and that no rows are added.